When an FCM push arrives with a notification payload that lacks a title, body or ticker, the service throws instead of posting the alert. Such messages should still produce a notification, showing whichever fields are present, so users don't silently miss alerts.

Right now the message handler in FCMService logs the notification fields and then calls sendNotification with title, body and ticker, each forced non-null with `!!`. Any missing field throws a NullPointerException inside onMessageReceived, and nothing is posted. The root cause is that sendNotification's signature demands non-null Strings, even though the notification builder accepts nullable text for these slots. I could guard with a null check and skip posting, or substitute empty-string defaults. Skipping still loses the alert. Empty strings would likely render as blank lines. Making the parameters nullable and passing the values through lets the platform simply leave those parts out.

Inside sendNotification I need to check that nothing else dereferences title, body or ticker as non-null. String concatenation, length checks or extras that require a String would all matter. Any other callers should keep compiling, since non-null arguments still fit nullable parameters. A test should deliver a RemoteMessage notification with each field absent in turn, and with all three absent. It should assert that no exception is thrown and that a notification is still posted with the fields that are present.